Several names in the app say something other than what they mean, and they keep misleading readers. The launch counter in the engagement tracker is spelled "lunch" everywhere. The app's ads controller is reached through an accessor named as if it were a test engine. The consent state is exposed as a generic "app status". I want these identifiers to say what they are, in MainActivity and in every caller and test. Behaviour must not change, and users' stored launch counts must carry over across the update.

Right now MainActivity calls UserEngagement.getLunchCount() in checkRateInvite and recordLunch in onCreate. It calls MyISpeedApp.getTestEngine() to decide whether to show the banner and to load it. In onResume it reads MyISpeedApp.appStatus.getFormAvailable() and finishes the activity. All three names hide their meaning. getTestEngine returns an AdsController that has nothing to do with speed tests. appStatus is a ConsentState. "Lunch" is a misspelling of launch. This is a pure rename, so none of the logic moves. The rate-invite condition keeps its bounds: invite older than 3, launch count greater than 4, first run older than 1, error count below 1.

One trap is the persisted preference key "ispeed.user.engagement.lunch_times.1". It is tempting to fix the spelling there too. Renaming it would silently reset every existing user's launch count to 0 and could push back or change when the rate invite appears. So I rename the field, the getter and recordLaunch, and I leave the key string alone. The comment in recordLaunch and the class doc get the corrected spelling. In MyISpeedApp the static backing field becomes adsController and the public field becomes consentState. AdsController reads consent through that field, so its reference has to follow.

The tests in MainScreenTest and RulesTest call these members, and MainScreenTest sets consentRequired on the public ConsentState field through reflection, so they must be updated at the same time. They should keep pinning the same things: a launch count of 1 after the first start, a count of 2 surviving a restart, and npa set to "1" when consent is required.